Loading the saved guide progress leaks file handles. The existence check opens "saveGuide.wx" and never closes that stream. If reading the stored states fails partway, the reading streams stay open too. Each load should release every stream it opens, whether or not the read succeeds. Loading behaviour should stay the same: missing or short files still leave the untouched states at their previous values.

Right now readData calls openFileInput("saveGuide.wx") once only to compare the result against null, and throws that stream away without closing it. It then opens the file again and reads one int per guideState entry through a DataInputStream. dis.close() and fis.close() only run if every readInt succeeds. A short file throws an EOF-style exception, the outer catch swallows it, and both streams leak. A missing file throws before anything is opened, so nothing leaks there.

I'll keep the existing structure, where the first open tests existence and a second open does the reading, so behaviour and the comment stay recognisable. The change is to hold the first stream in fis, close it right away, and reopen. The read loop goes into try/finally so dis and fis are closed even on a short read. Closing fis after dis is redundant but harmless. Partial reads still leave earlier states updated and later ones at their prior values. A test should feed a truncated file and check that the states are partially filled and the streams are closed.